When a backup's mock tests are merged into the database, any test whose mock number was not already present should come back whole. Today only the first question row of each such test is restored. Every later row with the same mock number is treated as a clash and skipped, so restored mock tests end up with a single question and the skip count is inflated. A test that already existed before the merge should still be left untouched and not mixed with backup rows.

The merge reads every row of temp_mock_tests, and for each row it counts how many rows in mock_tests share its mock_number. If that count is above zero, the row is skipped and skipCount goes up. The check is meant to protect tests that existed before the merge. But the loop inserts backup rows into mock_tests as it goes, so once the first row of a new test is written, its mock_number exists. Every later row of that same test then fails the check. In practice each newly restored test keeps only one question.

I want the question "did this exist before the merge?" and not "does it exist now?". One option is to snapshot all existing mock_numbers before the loop. A lighter fix that keeps the per-row query is to track, in a HashSet of Integer, the mock numbers this merge has inserted itself, and to ignore the existing-row count for those. I add a number only when db.insert returns a positive id, so a failed insert does not mark a test as merged. The comment above the skip needs rewording so it says "already had a row before this merge".

Edge case: if a test's first backup row fails to insert and a later row succeeds, the later row is still accepted, because nothing existed before. That is acceptable. A test should restore a backup holding a multi-row mock test into a database without that mock_number, and expect every row restored with skipCount at zero. It should also check that a mock_number already present beforehand still has all of its backup rows skipped.